The live TV schedule grid still reaches into Android views through Java-style helpers and accessors. Child views are fetched with a getter-style `getChildren()` call, and a lineup row's tuned state is exposed as a plain `tuned` property. This reads poorly next to the idiomatic Kotlin used elsewhere in the schedule code. The grid adapter should use the project's Kotlin-style equivalents, `children` and `isTuned`. Tuned-channel highlighting and scroll-offset correction must behave exactly as they do today.

`ScheduleGridAdapter` uses child views in two places. First, it walks the RecyclerView's children to reset each `ChannelLineupView`'s scroll offset when the coordinator asks for a scroll correction. Second, it refreshes every visible row's tuned flag whenever a new tuned-channel set arrives. It also sets the tuned flag in `onBindViewHolder` from the last pushed set. All of this goes through `getChildren()` and a `tuned` property.

These names look like they came out of Java. The surrounding schedule code is moving to Kotlin conventions. `ScheduleView` already imports `children` in place of `getChildren`, and it uses property assignment for adapter ranges and schedule data. So I'm switching the adapter to the `children` extension property and to `isTuned`, the usual name for a boolean property. I'm not inventing a local helper, because the shared `com.raltania.tablo.ui` package is the right home for the child-iteration helper.

The logic stays the same. Rows with no bound channel still show as not tuned, because the `channel != null` check remains. `filterIsInstance<ChannelLineupView>` still skips anything that isn't a lineup row. Every other caller of `getChildren` and of `ChannelLineupView.tuned` has to move too, or the build breaks. I'll need to check that `children` and `isTuned` exist with the expected types, and whether `children` returns a sequence or a list. `filterIsInstance` and `forEach` work on either. A test should confirm that bound rows get `isTuned` set correctly after a tuned-set push, that unbound rows end up false, and that scroll correction still reaches every visible lineup.